The settings screen misbehaves in several ways. The automatic colour theme compares the current time against the sunrise and sunset bounds the wrong way round, so it disagrees with the filter and timeline screens about when it is night. It also relies on a date helper with unclear names. Choosing black while auto is on ends with the theme set to white. Resuming the screen without an ad view crashes. Turning notifications off goes through a service call that should instead switch the filter off. All four need to be fixed so the screen behaves predictably.

Today isOutsideTimeWindow wraps the current Calendar and the two stored Preferences times in a date type with unclear names. It runs each one through a "yyyy-MM-dd HH:mm:ss" formatter and throws the result away. It then returns true when now's m() is at or after the sunrise value's m(), or at or before the sunset value's m(). The filter and timeline fragments do the same night test with sunset as the lower bound and sunrise as the upper. So this method has the bounds swapped, and the automatic theme flips at the wrong times. I'll move it to Joda's DateTime and DateTimeFormat, as those fragments do. The comparison becomes millis-of-day: now >= sunset, or now <= sunrise. That is a span that wraps past midnight. Both ends stay inclusive, the result still never returns null, and the unboxing in applyColorTheme stays harmless. I'll keep the formatter print calls so all three methods match, even though they have no effect.

There is a different way to fix this: call one shared helper from all three fragments instead of copying the comparison again. That is a bigger change touching other files. For now I'll match the form they already use, so the three read the same and can be merged later. The day part of the stored longs is ignored on purpose, because only time of day matters. getMillisOfDay is taken in the DateTime's zone, so all three values should end up in the default zone. That is probably what the Calendar and long constructors give, but it is worth a check.

The checkbox bug comes from re-entry. Checking white or black calls setChecked(false) on the auto button. That call re-enters onCheckedChanged, and the auto-unchecked branch then loads Preferences, forces colorThemeIndex to 1 and saves, overwriting the user's choice. I'll guard that branch so it only falls back to white when neither whiteButton nor blackButton is checked. If the user unticks auto directly, the fallback to white still happens. If the untick comes from choosing white or black, that choice stands, because the chosen button is probably already checked when it clears auto. The auto-checked branch that sets index 3 stays as it is.

The two notification handlers call remoteService.updateNotification(false). Other fragments now use remoteService.setFilterOn on the same interface, so both handlers should call setFilterOn(false). RemoteException is still only logged, and the saved choice still stays. The cast to MainServiceActivity can still throw if the host is anything else. I'm leaving that alone.

In onResume, the else branch runs exactly when adView is null and then calls adView.loadAd, which can only throw. I'll drop the branch and just resume the ad when it exists. TimelineFragment has the same pattern and gets the same fix. Whatever else fires the ad request should still need a look, so ads aren't lost for screens with no ad view.

Tests should pin the window logic with sunset 20:00 and sunrise 06:00. They should check true at 23:00, at 03:00 and at exactly either bound, and false at noon. Because the method reads Calendar.getInstance, that probably needs a seam for the current time. For the checkboxes, a test should check black while auto is on and assert colorThemeIndex is not 1 afterwards. Unticking auto alone should give 1. Finally, onResume with a null adView must not throw.